The fake institution-connect repository used in tests names its override parameters differently from the repository interface it implements. Names like pin, token, isMobile, rangerClientId, answerId and timestamp no longer describe what the arguments are, and the comments in the fake still talk about country, language and tab. This misleads anyone reading or writing tests, makes named-argument calls depend on which type they are made through, and triggers override-name warnings. The fake should use the same parameter names as the interface, with comments to match, and behave exactly as it does now.

Today the fake overrides the connect, OAuth, feature-request, challenge and refresh-token methods with parameter names that probably don't match the interface anymore. institutionConnectFromClient takes password, pin, token, isMobile, deviceSerialNumber, accountId, rangerClientId and three amp* strings. institutionConnectOAuth takes token and authorizationResponseID. requestNewFeature takes countryCode, lang and currentTabIndex. Both challenge methods take answerId and institutionId. updateNeededRefreshTokenWebBackend calls its Duration timestamp. The behaviour itself does not use most of these: YODA is the only broker that fails the connect calls, requestNewFeature always returns NOT_REQUESTED, and the challenge methods return a fixed result with broker YODA.

The cause is naming drift. Kotlin resolves named arguments against the static type of the receiver, so a test holding the fake directly would have to use different names from production code that goes through the interface. The compiler also warns when an override renames a supertype parameter. Beyond that, names like rangerClientId on a Duration, or institutionId on a String that is really a challenge response value, actively mislead whoever reads the fake. I still need to open the interface to confirm the exact target names before I rename anything.

I rename only and leave types, order and bodies alone. Keeping positions fixed matters most, because positional callers must keep working. Checking institutionConnectFromClient slot by slot: String becomes accessToken, String? becomes refreshToken, String becomes userAgent, Boolean becomes autoAddAllAccounts, String? becomes deviceId, Int? becomes expiresIn, Duration becomes timeToRefreshToken, and the last three String? slots become proxy, hostName and clientIp. That is still eleven parameters after broker, with the same type in every position. The login method's trailing String? becomes oauthKey. OAuth takes oauthKey and oauthState. requestNewFeature takes featureKey, minAmount and maxAmount. The challenge methods take institutionKey and challengeId, plus challengeResponseValue or challengeOptionSelected. The refresh method's Duration becomes duration. I could have put a suppression on the warning instead, but that would keep the misleading names, so I'm not doing that.

The comments have to follow. The requestNewFeature comment should say "feature or amounts" instead of country, language or tab. The selectChallenge comment should stop naming answerId and just say the method ignores its arguments. I should also scan the rest of each method body for references to the old names. The visible bodies only read broker, but anything beyond that would otherwise fail to compile. I should also search the tests for named-argument calls on the fake that use the old names, since those would break.

Tests should pin down that nothing in the behaviour moves. YODA still fails the connect and OAuth calls, while other brokers succeed with LOGIN_COMPLETE or a CONNECTED institution with KYC state MATCH. requestNewFeature still returns NOT_REQUESTED. Both challenge methods still succeed with broker YODA. The code should also build without override-name warnings for this class.